Local APK backup reports success even when nothing was saved. If the backup folder cannot be written (for example, a plain file already sits where the folder should be), the copy error is only logged. The file still counts as done, the completion notice appears, and the "Apps saved to …" toast shows twice. Users should see success only when every selected app was actually copied. The "Backup finished" notification should also show on newer Android versions, and tapping it should open a picker for APK files rather than CSV files.

Right now `extractAPP` looks up the package, makes the backup folder if needed, and copies `sourceDir` into it through buffered streams. Every `FileNotFoundException` and `IOException` is caught inside the method and just printed. The loop in the service only catches `NameNotFoundException`, so a failed copy looks like a success to it. `toatalUploadingFinsihed` goes up, the foreground progress notification moves forward, `notiyUploadingFinished` fires when the count reaches the total, and after the loop the success toast is posted with no condition at all. The comment above the counter already says only successful lookups advance it, which admits the copy itself is never checked.

The fix is to let IO failures leave `extractAPP`. The method will declare `IOException` next to `NameNotFoundException`, and the caller will catch both in one multi-catch. That works because `NameNotFoundException` is not an IOException subtype. I will also move the streams into try-with-resources. Today the `close` calls sit after the copy loop, so an exception in the copy loop skips them and leaks both streams. With try-with-resources they close whether the copy succeeds or fails, and the explicit `close` calls and inner catch blocks go away. I considered having `extractAPP` return a boolean instead. Throwing is cleaner, though, because the caller already has a catch for the missing-package case, and both failures should be treated the same way.

The toast also needs the same guard as the completion notification. I will post both the immediate toast and the delayed one only when `toatalUploadingFinsihed` equals `totalUploadingFilesCount`. A single failure anywhere in the list then suppresses the success message, just as it already suppresses the finished notification. The failing case I care about is when the backup path exists as a regular file. `dir.exists()` is true, so `mkdir` is skipped, and then opening the `FileOutputStream` fails with `FileNotFoundException`, which is an `IOException` and now reaches the caller. The progress notification from `startForeground` stays at whatever it last showed, which is 0 of 1 for a single app. A failed copy may leave a partial file behind, and this change does not try to clean that up.

While I am here, the finished notification has its own problems. `notiyUploadingFinished` builds with the deprecated `NotificationCompat.Builder(this)` constructor, which sets no channel. On Android O and later a notification without a channel does not show. I will pass it the id from `createNotificationChannel()`, which already returns the channel id used for the progress notification. That channel is created with `IMPORTANCE_NONE`, which tells the system not to show its notifications. I will raise it to `IMPORTANCE_LOW` so both notices appear quietly.

The content intent from `getOnClickInent` sets the type "text/csv" on `BACKUP_LOC`. The folder holds APKs, so I will use the APK MIME type. After that, `FileNotFoundException` is no longer referenced, and its import goes.

For tests, the existing successful-backup test should check that, after backing up two apps, the sorted notifications are exactly the finished notice and the extracting notice, both at 100% 2 out of 2. It should also still check for the "Apps saved to" toast. A new test should grant storage permissions and create a plain file named `Apps_Backup` in external storage before backing up one app. It should then idle the main looper a little past the one-second delayed post and check two things: that no toast was shown at all, and that the only notification is the extracting one at 0% 0 out of 1.